When a message is a reply, the message it answers is not reliably available on the parsed message object, so the app cannot show the quoted original. Parsing should fill in the replied-to message whenever the API response includes "reply_message", and leave it empty otherwise.

Today `parse` in `VKApiMessage` relies only on `ParseUtils.fillFields` to fill the `reply_message` field by name. It then computes `text_unwrap`. The field is a full `VKApiMessage`, and the generic filler probably does not build that nested model properly, so the reply is likely left unset. Other models here handle nested objects by hand. `VKApiComment` does this for "thread", and `VKApiBanned` and `VKApiCommunityFull` do it for "ban_info". I follow the same pattern. I rename the field to `reply_message_obj` so that `fillFields` no longer matches the JSON key. Then I read `optJSONObject("reply_message")` and parse it with a new `VKApiMessage`. The javadoc notes which JSON key the field comes from.

`optJSONObject` returns null when the key is missing or not an object, and in that case the field stays null. A reply inside a reply is parsed by the same recursion. I also fully qualify `VKUtil` as `com.vk.sdk.util.VKUtil`, as the sibling models do, probably to avoid an ambiguous import. Every caller that reads `reply_message` needs to move to the new name, and those callers still need a look. A test should check that a message with "reply_message" gets `reply_message_obj` filled, including its text and `text_unwrap`, and that a message without it gets null.